When a binary PPT deck holds a WordArt text effect shape (binary shape types 136 to 175), it does not open correctly. The shape is treated as an ordinary auto shape of that type, so its frame gets the wrong geometry and the text loses its warp. Such a shape should open as a rectangle whose text follows the effect's warp preset, with that preset's adjust values, and it should keep that warp when saved as PPTX.

Right now AutoShapeLoader handles the text-box type (202) in its own branch. Every other record type goes to the else branch, which calls AngleCodec.lookupByIndex(recordType) and then readAdjustments. For the WordArt range 136–175 that lookup is the wrong idea. The number describes how the text is warped, not the outline of the shape, so the frame ends up with geometry that doesn't match. Nothing carries the effect over to the text frame either. I'll add a branch before the else for that range that sets the geometry to the rectangle index (1) and skips readAdjustments, because those adjustments belong to the warp and not to the frame. The bounds are inclusive on both ends.

Then, where the text container gets applied, after TextFrameConverter.applyTextBody, I'll call EffectTypeMapper.applyEffect to turn the shape type into a warp code on the text frame's transform. That mapper and AdjustmentBuilder need to work on the ParagraphContext-style editor and on the data record's ShapeProperties; both still need checking. applyEffect writes -1 for unlisted types, so I only build adjustments when the transform is not -1 and text properties exist, since AdjustmentBuilder reads property 327 from them. Tests should cover arch up (144): transform 9, a Rectangle shape type, one adjust value of 10800000, and the transform kept after a PPTX round trip. They should also cover slant up (172): transform 37 with "adj" at 55556.